The reports preferences fragment crashes when it is shown without arguments, or when the "class_name" extra is missing. The screen should open without failing in those cases. Report-specific preference tweaks should still apply whenever a class name is supplied.

The fragment in PreferencesReports reads its arguments with getArguments() and calls getString("class_name") straight away. getArguments() returns null when nothing was set, so this throws a NullPointerException. The arguments are meant to be the host activity's intent extras, which may be absent. The first block already guards with className != null when it picks the XML to load. The block after it, which removes or renames keys in that XML, has no such guard, so a null className would still carry on into it.

My fix is to fall back to a null className when args is null and to return early after the XML-loading block when className is null. That skips the key adjustments, which only make sense for a known class. I'd rather add one early return than wrap the long second section in another if. A test should create the fragment with no arguments, and with arguments but no "class_name", and check that neither case throws. It should also check that a valid class name still loads and adjusts its XML.